Image sync marks pictures as downloaded even when the download fails. If the network drops or a URL can't be loaded during synchronization, the original, medium or mini image is still flagged as downloaded. Its stored path points to a file that was never written, and later syncs never try again. Each image size should count as downloaded only when it was actually fetched and saved, so failed images are retried on the next sync. Pressing the sync button again should also reset the status display so a fresh run reports progress correctly.

In the sync loop, for each image size (original, medium, mini) whose downloaded flag is false, the code builds the directory path, sets the picture path, and sets the flag to true. Only after that does it call ImageLoader's loadImageSync and hand the result to saveImage. loadImageSync can return null when loading fails. The flag is already true by then, so the image gets saved to the controller as downloaded with no file behind it. The next sync skips it because the `!img.getIsDownloaded...()` check fails. Passing a null bitmap into saveImage is probably a problem too, though that method still needs a look.

The fix is to load the bitmap first, then set each flag from whether the bitmap is non-null, and call saveImage only when it is non-null. I'm keeping the picture path assignment as it is. It is deterministic, so setting it early does no harm, and a later successful sync writes the same path. I'm not wrapping this in exception handling, because the null return is the failure signal loadImageSync gives. saveImage can still fail after a good load and leave the flag true. That is a narrower case, which I'm leaving aside unless saveImage reports errors.

Separately, the restart button's click handler calls iniciar() without clearing statusShowed. I'll set it to -1 before iniciar() so a repeated sync shows its status from scratch. A test should pin down that a null bitmap leaves the matching flag false and writes no file, and that the next sync tries that size again while successful sizes stay untouched.